GameView no longer compiles against the reworked save and input classes. It still reads the old fullscreen flag and calls the old settings-store write, which throws the old checked exception. The first-launch overlay flag has to keep persisting, so later launches skip the overlay.

In GameView, the surface setup checks MainActivityBase.inputController.fullscreen before measuring the visible display frame. When the first-launch overlay is active, the code stores settingValue = 1 through settingsStore.setSetting(0, 56, …) and catches GameException. The input controller now names the field fullScreen. SaveData's writer is now writeInt(group, index, value). So both call sites need renaming. I keep record group 0, index 56, because MainActivityBase still reads that same record with readRecordInt(0, 56) at startup.

I widen the catch to Exception rather than GameException. The same widening happens around readRecordInt in MainActivityBase, which suggests the new SaveData calls can fail with errors other than GameException, probably unchecked ones. A failed write should stay silent and never crash the surface thread. A test should launch fresh, reach the title, and find record (0, 56) equal to 1 afterwards. That is what StartupTest checks.